When I start dragging the settings sheet upward with my finger on a row, the sheet and the page move as they should. But when I lift my finger, the row I started on still acts as if it was tapped. For example, starting the drag on "Set as Default Launcher" opens whatever that row opens. A drag or scroll that begins on a row should belong only to the drag. The row's click should not fire. Otherwise every scroll risks launching a setting by accident, and the sheet feels broken to use.

Today the pointer dispatcher does a hit test on ACTION_DOWN and keeps the resulting target nodes for the whole gesture. On each event it walks the targets from innermost to outermost. Every PointerInputModifierNode on each target gets the local changes. A change consumed by an inner node is then marked consumed for the outer ones. The failure comes from how consumption flows. When the outer sheet or page drag consumes a change, the row's clickable, which is an inner node, has already seen that change as unconsumed. The row never learns that an ancestor took the gesture, so on up it still treats the press as a tap. Real Compose handles this in its final pass: an inner node sees that something outside it consumed a change it had left free, and cancels itself.

I want the same outcome without building a full multi-pass dispatch. While walking the targets, I can record each node that received the event and which changes it left unconsumed. After the walk, any node that left a change free, where that change ends up consumed by someone else, has lost the gesture. It gets cancelled and put into a taken set so it receives nothing more, including the up that would fire the click. The taken set has to be cleared on every new down and on cancel, or a stale entry would silence the row in its next gesture. I also still need to check how the up and cancel cleanup at the end of the handler fits with the cancellation of taken nodes.

A side effect is that the node's own consumption has to be measured right after its onPointerEvent call. The local changes carry consumption from inner nodes, so I have to make sure "left free" reflects the state after this node handled the event.

The test should press near the bottom of the row's clickable area. The clickable runs 12 px under the text, so the finger stays over the row while it moves up across ten frames and then lifts. The test then asserts that no activity was started. That proves the click did not fire.